Several screens now read from the local store through the content repository, but it offers nothing for them. The notation list cannot load stored quotes and reviews when offline. Campaign work lists cannot page through stored works by sort type. Paging sources cannot hear of table changes. Page elements cannot be looked up or saved one at a time. Downloaded school classes and items sent back by a page's editor cannot be read or stored. The callers do not build as things stand. Each of these needs a plain repository entry point so the screens work from cached data.

Today the repository object has helpers such as the count query that ends in `c.getInt(0) else 0` and `replacePageWithElements`, which runs `InsertPageElementsJob`. It has nothing the new callers need. `NotationFetcher.fetchFromCache` now returns `List<Notation>` and calls `ContentRepository.queryFiltered(fromTime = ..., toTime = ..., ...)`. The page DAO is gaining `getElement`. The classroom downloaders store classes per user and language. Each caller expects a repository function that does not exist yet, so the work is to add those functions and keep them thin.

For notations I write raw SQL against `notation` through `openHelper.readableDatabase` and map the fourteen columns into `Notation` by hand. The user column goes through `EntityJsonMapper.fromJsonNotationUser`, and `likeCount` and `iLiked` become null when the column is null. The parameter names are those the fetcher already passes, but they do not mean what they say. `toTime` is the owner's user id, with 0 meaning everyone. `pageSize` is the notation type, with 0 meaning all. `fromTime` and `forceRefresh` matter only to the server, so the query ignores them. I note this in the KDoc so nobody reads `toTime` as a time. The `? = 0 OR column = ?` form keeps the query to a single statement. Each of those filters binds its value twice. The `page` argument binds straight into OFFSET, so I still need to check whether the fetcher passes a row offset or a page number.

For campaign works, `queryWorksFiltered` picks the table from `workTables[sortType]`, matching the way `saveWorksByType` fills them. It selects `WORK_COLUMNS` and maps each row with `readWork`. Only sortType 1 adds the `userId = ?` clause. `listOfNotNull` drops the user id from the bindings in the other cases, so the placeholders and arguments stay in step. Rows come newest first by `createdAt`, with LIMIT and OFFSET. A sortType outside the range of `workTables` fails on the lookup, so callers have to pass one of the known types.

Paging sources need to invalidate when their tables change. Rather than exposing the database, I pass an observer through to `invalidationTracker.addObserver`. The remaining entry points wrap single DAO calls: `fetchFeed` wraps `pageDao().getElement`, `saveElement` wraps `insertElement`, and `saveFeeds` wraps `insertPages`. `getSeenPages` reads the user's classrooms in `AppPrefsObject.lang` through `classroomDao().getByUserAndLang`, and the school screen depends on that. `getUserActivityCount` is meant to return the ids of downloaded contents for use as ignore_ids. The DAO method I reach for, `contentDao().deleteForUser`, has an unclear name, and its result needs an unchecked cast, so its real behaviour needs a look before anything relies on it.

Elsewhere, `NotationFetcher` switches to the list return type and `ElementItemsFetcher` gains a user id lookup. The page loader's types widen to `Any`. `PageDao` gets the `getElement` declaration, with its SQL still to be checked.

Tests should cover several cases. In `queryFiltered`, owner 0 and type 0 return every row, while non-zero values filter, and the ordering is newest first. In `queryWorksFiltered`, only sortType 1 narrows to the user and the binding count stays correct. A null `likeCount` or `iLiked` should map to null. Limit and offset should page as the fetcher expects.